The WCJurisdiction link accessor on WCStateCov returns the generic Coverable type, not the jurisdiction entity. Callers must cast before they can use jurisdiction-specific fields. The getter should return the concrete WCJurisdiction type, in line with the other generated owner-link accessors.

Right now getWCJurisdiction on WCStateCov reads WCJURISDICTION_PROP through __getInternalInterface().getFieldValue and casts the result to entity.Coverable. The stored link always points at a WCJurisdiction, but the declared type is only the abstract coverable role. Every caller that needs jurisdiction data has to downcast, and the compiler can't catch a mistake there. The same loose typing shows up on WCJurisdictionCost, WCModifier, GeneralLiabilityCov and the other owner-link getters, so I'm tightening all of them together, not adding a separate typed helper next to the old getter.

Narrowing the return type is source-compatible for anyone who assigns the result to Coverable. That assumes WCJurisdiction really is a Coverable, which I should confirm. The field read and the property reference stay as they are, so only the return type and the cast target change. Callers with explicit casts can drop them, but those still need a look. A test should load a WCStateCov and check that getWCJurisdiction returns a WCJurisdiction instance with no cast.